In the buy-now screen, the error dialogs for server codes 3003, 2002 and 2003 take their title straight from the response's exception, cast to MyException. If that exception is absent or of another type, the screen can crash instead of showing the prompt. These dialogs should show the error message the handler already has, so the user always sees a readable reason.

In the error handling for the buy-now request, each code branch opens a MessageDialog. For codes 3003, 2002 and 2003 the title comes from casting response.getException() to MyException and reading getErrorBean().getMessage(). The enclosing handler already has a local `message` value, probably read from the same error earlier in the method, and I expect the other branches use it. Repeating the cast in three places adds nothing, and it throws a ClassCastException or NullPointerException whenever the exception is not a MyException or has no error bean.

I'll pass `message` to setTitle in all three branches. The dialogs keep their cancelable setting and their "确定" negative button. I still need to check how `message` is assigned, to be sure it holds the same text and is not null in these paths. A test should simulate each of the three codes and check that the dialog title equals the server message. It should also cover the case where the exception is not a MyException, to confirm the dialog still appears and nothing crashes.